When the system recreates the main screen while the intro guide is showing, for example after a configuration change, tapping the final "enter" button on the guide crashes instead of opening the tabs. The restored guide should still finish and bring the user to the tab bar.

GuideFragment reports completion only through the delegate handed to getInstance, and the enter button's click handler calls delegate.guideDone() unconditionally. When the framework recreates the fragment, it uses the no-argument constructor, so getInstance never runs and delegate stays null. The first tap on the last page then throws a null-pointer exception. The hosting activity is probably MainActivity, and it is probably what passes itself as the GuideDelegate in the normal path. So in onCreate, if delegate is still null and getActivity() implements GuideDelegate, I take the activity as the delegate.

I prefer this to saving the delegate in the arguments bundle, because a callback cannot be stored there. It is also smaller than reworking the click path to look up the activity each time. A fragment built by getInstance keeps its explicit delegate. If the host does not implement the interface, the click still fails as before. I also need to update the class comment and the comment on the click handler. A test should build MainActivity, recreate it, enter through the restored guide, and check that navBarView becomes visible.